The group tests handle the invite-review step in two separate places. GroupJobsTest has a helper that only taps the newest tip in the admin's group chat. GroupScreensTest needs to review older tips as well, so it repeats the same steps by hand: find the chat list, tap the tip at a given distance from the end, confirm in JoinGroupCheckAct. Both places should use one shared way to review any tip, so the two copies cannot drift apart.

Today review(admin) opens the admin's group chat and takes its first ListView via ChatJobsTest.firstList. It waits until the adapter count is above zero, clicks the view at count - 1, and then confirms on JoinGroupCheckAct. GroupScreensTest cannot use this, because it needs the second-to-last tip as well as the last one. It also looks the list up once and reuses it across several reviews, so it carries its own copy of the lookup, the click and the confirm. The root cause is that the helper both looks up the list and fixes the position at the end.

I'll split it into two parts. One part returns the chat's ListView. The other takes that list plus an offset from the end. Passing the list in lets the screens test keep a single list across its loop. Passing the offset covers both the 2 and 1 cases. The wait becomes count >= fromEnd, so count - fromEnd never goes negative. For fromEnd = 1 this is the same as the current > 0 check. GroupScreensTest no longer needs the ChatJobsTest import. Its inline wait for count > 1 is replaced by the helper's own wait. The existing join test should behave the same when called as review(tips(owner), 1). The screens test still has to pin down three things: d is reviewed via offset 2 and e via offset 1, each joins in turn, and re-reviewing offset 2 shows the "该邀请已处理" toast.